The bedtime screen still types its time-picker wheel with the old generic wheel model, while the rest of the screen models are being moved to clearer, consistent type names. Until the bedtime screen follows, it stays out of step with the code that builds and renders it. The bedtime screen should take and expose the time-wheel model under its new type. Its equality and hashing should behave exactly as they do now.

Today `BedtimeScreen` declares its `wheel` field, the matching constructor parameter and the local variable in `hashCode` as `WheelModel`. The field may be null and then hashes as 0, and everything else in the hash chain is built around it. The other screens are getting the same kind of type rename: `SettingsScreen` moves from `SampleModel` to `SampleSection`, and the import lists move to the `app.lamp2` names. So the cause is simply that this screen still points at the old wheel type. I am switching all three spots to `TimeWheelModel`. The null check and the multiply-by-31 chain stay exactly as they are, so the hashing logic does not move.

Java has no type alias, and keeping `WheelModel` next to the new type would leave two names for one thing. So I am changing the declared type outright rather than bridging it. What still needs a look is every caller of the `BedtimeScreen` constructor and anything that reads `wheel`. They must now pass or expect `TimeWheelModel`. Presumably the other unshown files handle that. I also need to confirm that `TimeWheelModel` has value-based `equals` and `hashCode`, because this class's equality depends on them. A test should build two screens with equal wheels and check that they are equal and hash the same. It should also check that a screen with a null wheel builds and hashes without failing.